In the task handlers, the `FilePaths` instance is held in a local called `path`. The name suggests a path value, but the object is used to perform member operations such as fetching messages or scheduling one. Rename it for readability, and give the temporary message array a clearer name too, with no change in behaviour.

In `showOldReadMessages`, a `FilePaths` object is built from `refreshHash.getUserInfoId()` and `refreshHash`. It is stored as `path` and then used to call `getOldReadMessages()`. The result value is cast to `InboxMessageDTO[]` and held in `tmpMessages`. Each element goes through `DtoConverter.toInboxMessage` into a list that is set on the result. Nothing about the object reads as a path at the call site. What it does is run operations for a member. So I'm renaming the local to `memberOperation` and `tmpMessages` to `messages`.

Renaming the `FilePaths` class itself would be more thorough. It probably touches many other call sites, though, so I'm only changing the local names. `ShowInboxHandler` and `ScheduleMessageTaskHandler` use the same `path` local, so I'm renaming it there too for consistency. The null check, the order of the list, and the exception handling all stay as they are. No new test is needed. The existing handler tests should still pass unchanged, and that shows behaviour is preserved.